The back-button test on the main screen stops at the "press once again for exit" toast and never checks that a second press really closes the app. I want that exit covered too, without the test run being killed when the app calls System.exit.

Today the test backLeavesBookmarksForTheFeedThenAsksForASecondPress goes back from bookmarks to the feed. It then checks for the press_once_again_for_exit toast and that the activity is not finishing, and there it stops. The final press probably ends in System.exit, which would end the JVM running the tests. SignInPolicyTest already handles the same issue inline: it installs a SecurityManager that allows everything except checkExit, which throws. That way the app's own catch blocks see the refusal and carry on, and the test restores the old manager in a finally block.

Rather than copy that block into a second test, I am moving it into a static helper on AppTestBase that takes a Runnable. SignInPolicyTest's exit test becomes one call, and its java.security.Permission import goes away. The helper must restore the previous manager even if the action throws. MainScreenTest then presses back a third time under the helper, asserts that main.isFinishing(), and gets a new name that says it exits on the second press.